Code that uses the activity's view binding casts each field to its concrete view type, for example the seek bar to QuateTorVideoSeekBar and the video view to VideoView. These casts add noise and hide the binding's real types. Call sites should use the binding fields directly, with unchanged behaviour.

In the completion listener's default branch, the seek bar is reset through an explicit cast of powerPointPlayVideoActivity.binding.seekBar to QuateTorVideoSeekBar before setCurrentTimeAndProgress(0L) is called. The play button calls on the next lines already use the binding field without a cast, so this one cast stands out. It is probably left over from a time when the binding field's declared type was less specific. If the binding already declares seekBar as QuateTorVideoSeekBar, the cast adds nothing, and it would hide the problem if the layout type ever changed.

I drop the cast here and do the same wherever the binding is used: the prepared listener, SeekRunnable, and the field assignments, the makeSameLayout listener and the click check in LorbeVikPlayActivity. I still need to check that each binding class declares the specific types. If one does not, the calls will not compile, so a successful build is the main check. Behaviour stays the same, because the reset still sets the time and progress to 0 and shows the play button with its icon. A test can confirm that when playback completes, the seek bar returns to zero and the play button becomes visible.